The Compose screens are full of explicit casts on values whose types are already known. Examples are casting the result of consuming `AppTheme.localColors` to `AppColors`, and casting the ringer-mode state's value to `SilentMode` before passing it to `LaunchedEffect`. These casts add noise and obscure the logic. They should be cleaned out across the UI code without changing any behaviour.

In this function, the `LaunchedEffect` call receives `(SilentMode) ringerMode.getValue()` as its key. The theme colours are read with `(AppColors) composerImpl.consume(AppTheme.localColors)`. `consume` on a typed composition local probably already returns the local's value type, and `ringerMode` is a typed state. If so, both casts are redundant. Dropping them leaves the key and the colour object the same values as before, so the effect still restarts on each new ringer mode and `getPrimaryText()` reads from the same colours.

The same pattern appears in the edit-name screen, the group editor, the animated dialog and the settings screen, so I'm removing the casts throughout rather than in one spot. Casts that narrow for real, such as `(Collection)` or `(Number)` on a state's value, stay. I'll only drop wrappers whose target is already the static type, like `(State)` or `(AppColors)`, and I'll leave the replaceable-group start/end pairs untouched. This is behaviour-neutral, so compiling cleanly plus existing UI tests should be enough. The one thing to confirm is that the `ringerMode` and `muteInfoState` declarations are generic enough that removing the cast still type-checks.